The password-setting dialog still uses names from the verification-code dialogs. Its setup method and the local variables holding the typed passwords are named for "code", and the comment on the agreement flag points to that method. The int passed into the sub-view callback is called something different in almost every dialog, for example "dialogDir", "status" or "changedViewId", so nobody can tell what it means. Anyone reading or changing these dialogs is misled. I want names that say what each thing is, with one name for that parameter everywhere, and no change in behaviour.

Right now SetPwdDialog registers an IOnCreateSubViewListener. Its setSubViewAction takes a View and an int named dialogDir and hands both, plus needAgreement, to a private initCodeView. That method sets up two password fields, mPasswordEdit and mPasswordEdit2, and adds a show/hide toggle to each icon. Each toggle reads the trimmed text into a local named code1 or code2, swaps the drawable by tag, requests focus and sets the selection to that length. No verification code is involved, so "code" in these names is wrong. It probably comes from the phone-code dialogs this one looks like.

The int parameter is the larger problem across the package. The same callback gets dialogDir here, changedViewId in NameIdCardDialog, and status in PhoneAndCodeDialog, PhoneCodeDialog and ParentDatePhoneDialog. I am settling on screenOrientation as the single name. Before I commit to it I still need to check where CommonScaleDialog calls setSubViewAction, to confirm the value really is an orientation. I also need to check whether the interface's own parameter should be renamed to match. Java does not require the names to agree, but they should.

In this file I rename initCodeView to initPasswordView, dialogDir to screenOrientation, and code1 and code2 to pwd1 and pwd2. The javadoc on pwdAgreement says the flag is kept in step by a callback in initCodeView, so it has to name the new method or it becomes a stale pointer. The method is private and its only caller is the anonymous listener, so nothing outside this class breaks. PhoneAndCodeDialog and PhoneCodeDialog keep the name initCodeView because they do handle codes. There I rename only the parameter. While I'm in the other dialogs I also clear up other vague locals: reaName, contact, b and replace.

I thought about merging the two almost identical toggle listeners into one helper, since they differ only in which field and icon they touch. I'm leaving that for another time. This work is a rename with no behaviour change, and keeping it that way makes it easy to review. The trimmed-length quirk stays as it is: with trailing spaces, the cursor lands before them. The comment describing that stays too.

No logic changes, so the main check is that everything compiles and the callers match the new names. A quick manual test should confirm that tapping each eye icon still switches between the enable and disable drawables, flips the tag, and keeps the cursor at the trimmed length. It should also confirm that the agreement checkbox still updates pwdAgreement when needAgreement is true.